The expand-more layout binding in the im module no longer fits the rest of the module. It looks up variable ids in a class the other im bindings have stopped using. It stores the view model in a field the base binding probably does not declare. Its click-listener method name does not match what the callback's listener interface now expects. So the binding probably fails to build, or stops receiving clicks.

It should line up with the module's other bindings, using the same variable ids, field and callback method. Setting the view model, reacting to state changes and routing the two clicks must all work as they do today.

Today the class implements OnClickCallback.ClickListener and receives its clicks in a method called invoke, which switches on source ids 1 and 2. It matches variable ids against com.calvilix.im.BindingVariables: viewModel in setVariable and in notifyPropertyChanged, and state in onVmChanged. It keeps the model in this.viewModel. setViewModel calls updateRegistration(0, …) before assigning the field, then sets dirty bit 0x1, notifies and requests a rebind.

The im module's variable-id class is BR. The new ItemMsgVideoOwnBindingImpl already imports com.calvilix.im.BR and says its OnClickCallback routes taps to _internalCallbackOnClick. So the listener interface probably declares that name, and invoke either no longer overrides anything or no longer compiles. The model field is probably the inherited mViewModel, as other bindings use the m prefix, so this.viewModel probably points at nothing that exists. Other modules are changing too, and their listener method is named onViewClick. The im module's callback keeps its own name, so I follow what im uses and not the dream or main-tab naming.

I considered bridging instead, for example by leaving a forwarding method or aliasing BindingVariables to BR. That would leave two names for the same ids and keep this class out of step with its siblings, so I will rename in place. That covers the import, the three id references, the four field accesses (one assignment, two reads in the click cases, and the comment) and the callback method. The class javadoc and the comment in setViewModel name the click method and the field, so they change too, to stay true.

Behaviour must not drift. Registration still comes before the assignment, so observation in slot 0 moves to the new model. executeBindings still never reads 0x1, and clicks reach the current model only because the callback reads mViewModel at click time. Each click case copies the field into a local once and skips the call when it is null, so a concurrent setViewModel cannot null it between the check and the call. All of that stays as it is. I still need to check that the base class declares mViewModel, and that nothing else calls invoke on this class by name.

A test should pin down several things. setVariable with BR.viewModel returns true and stores the model, and any other id returns false. A state change reported with BR.state marks the binding dirty, and other field ids do not. Firing the callbacks for source ids 1 and 2 reaches the model's handlers. After swapping the model through setViewModel, clicks go to the new instance. With no model set, a click does nothing and does not crash.